The geo screen's binding casts its layout root to SNSBackgroundView. The screen layouts now use a background ConstraintLayout as their root, so this cast throws a ClassCastException when the screen opens. The geo screen should bind against the new root type and open as before, matching the other document screens.

Right now GeoFragment builds its GeoBinding by hand. It looks up each child with ViewBindings.findChildViewById, returning early from the run block if one is missing, then passes `view as SNSBackgroundView` as the root. The comment there already warns that the cast throws if the root is another type. The root widget is moving to SNSBackgroundConstraintLayout, and PoaFragment and BankCardUploadFragment are making the same switch. So I change the import, the cast and the comment so they name SNSBackgroundConstraintLayout. Loosening the cast to a plain View or ViewGroup would hide a mismatch instead of matching the binding's declared root type.

GeoBinding's root parameter probably has to become SNSBackgroundConstraintLayout as well, and the geo layout XML root has to be that widget. I still need to check both. A test should inflate the geo layout, run the bind path, and confirm it returns a binding without a ClassCastException and with every child view resolved.